The class that holds the tab use cases (addTab, the dismiss callback type and others) has an unclear name, `xdh`. Every caller, including the add-on feedback click listener, has to spell out that meaningless name, which makes the code hard to read and search. It should carry a descriptive name that says what it is.

Right now the listener gets the add-tab use case from `getTabsUseCases().addTab.getValue()`. It casts the result to `xdh.l` and calls the static `xdh.l.a`. The arguments are the feedback URL built from the add-on's `s` value, the current private-mode flag, two nulls and 12. The only problem is the name: the getter already says "tabs use cases", but the type it returns is `xdh`. I am renaming the class to `TabsUseCases` and keeping its nested types `l` and `i` as they are. That keeps the rename focused on one thing. Touching the inner names as well would widen the change with no behaviour gain.

Every reference has to move together, or the build breaks. That means the field, getter and constructor in `UseCases`, the import and call in the email masks callback, the `i` callback type in the back-press handler, and this listener. Other users probably exist and still need a search. Nothing should behave differently afterwards: the same URL, the same private flag and the same trailing arguments reach `a`. So compiling cleanly is the main check. A test that a feedback tab opens with the expected URL should still pass unchanged.